When a field in the sign-up form behind the "Save my info for faster checkout" checkbox gains focus, it should be scrolled into view, for example so it is not left hidden behind the keyboard. Today the focus handler only hands a holder object to the form's coroutine, which does not bring the field into view, and the Java side does not line up cleanly with the Kotlin composables it calls.

StateCollector is the focus callback. When the FocusState is focused and `enabled` is true, it builds a `FragmentComponentBound.ReadyCoroutine` from its `onReady` field and launches it on the stored CoroutineScope. For anything else it does nothing and returns Unit. `onReady` is a `holders.ScopeHolder`, which cannot ask Compose to scroll anything. The Kotlin side is currently file-level functions under `@file:JvmName("FragmentComponentBound")`, and such a facade cannot hold a nested `ReadyCoroutine` class. So I am turning it into an `object FragmentComponentBound` with `@JvmStatic` renderers and a coroutine that takes a BringIntoViewRequester. The field, the constructor parameter and the import all switch to BringIntoViewRequester. The constructor parameter name can stay as it is. Java callers of the renderers probably still need a check.

For the launch, I am replacing the `launch$default` call and its bitmask with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the same defaults, spelled out, so behaviour does not change.

A test should pin three things. A focused, enabled state launches exactly one coroutine that calls the requester. An unfocused state launches nothing. A disabled collector launches nothing, even when the field is focused.